The local cart helpers store the result of a storage read in a local variable with a capitalised name, then return it on the next line. This adds noise and breaks Java naming conventions. The code should read the stored cart and below-the-line lists plainly, and behaviour must stay the same.

In LocalCartController, getLocalCartList and getBelowthelineList each call UserDataUtils.getDataList with a tag ("Cart_TAG" or "Belowtheline_TAG") and the bean class. They put the result in a variable named ProductBeanList or BelowthelineList and return it at once. The variable does nothing, and the capitalised name reads like a type. The plan is to return the getDataList call directly. Renaming the variables to lowerCamelCase is the other option the code suggests, but there is no reason to keep a single-use temporary, so dropping it is cleaner. The tags, the bean classes and the return types all stay the same, so callers see no difference. Whatever getDataList returns for an empty or missing entry, including null if that can happen, still reaches the caller unchanged.

The same cleanup pass touches other places. ProductOrderConfirmActivity stops building a named empty list just to clear the cart through setLocalCartList and passes a new ArrayList inline. BusinessWorkActivity renames a city-pinyin variable from name to pinyin. The setters here, including the oddly named setgetBelowthelineList, I leave as they are, because renaming them would touch callers. No behaviour changes. A round-trip check, setLocalCartList followed by getLocalCartList returning equal contents, would be enough to confirm that.